In MainActivity, the add-friend icon and the circle icon in the toolbar do nothing when tapped. Tapping the add-friend icon should open the screen for adding a friend. Tapping the circle icon should show the points screen in the main content frame. Until then, users cannot reach either screen from the main toolbar.

In onCreate, MainActivity looks up its toolbar views (imv_star, imv_qr_code, tv_count and others) and attaches click listeners to some of them, for example imv_country. The views with ids imv_add_friend and imv_circle exist in the layout but get no listener, so tapping them has no effect. I will look up imv_add_friend next to the other toolbar views, in a field named imv_add_friend. That field probably has to be declared with the others, and I still need to check that. Its listener will start AddFriendActivity with an explicit Intent, because adding a friend is a separate activity. The circle icon needs no field, so I will attach its listener straight from findViewById.

For the points screen I will use FragmentUtils.replaceFragment with R.id.content_main_frame, the same way MainActivity and the side menu open other screens, and add the PointsFragment import. Before this works I need to confirm that AddFriendActivity is declared in the manifest and that PointsFragment exists. A test should tap each icon and check that the add-friend activity starts and that the content frame then holds a PointsFragment.